The track header's field called segmentCount actually holds the accumulated track distance in metres, not a count of segments. The name misleads anyone reading the code or the tests. Rename it so it says what it holds, with no change to displayed values or stored files.

At present TrackControl adds calcDistance between consecutive points into header.segmentCount. calcSpeed then treats that field as metres. The track list and detail adapters print it with a " 米" suffix. So the name is simply wrong: nothing in it counts segments. The fix is a plain rename of the field to distance. I am not adding a new field beside the old one. That would leave two names for one value and would add bytes to the serialized header.

The byte layout has to stay the same. The field is still an int at the same offset, read and written with getInt and putInt between pointCount and speed, so existing track files still parse. Every reader needs updating: the reset, parse and write in TrackHeader, both adapters, calcSpeed and the accumulation code along with its comments. The test should pin the rename down. It should check that the list row and the detail page both show header.distance followed by " 米", and that the recorded distance exceeds 2000.